Verifying a valid Henan electronic receipt PDF does not report success. Even when both the finance bureau signature and the issuing unit signature check out, the stream-based verification returns false. Failures are already reported as exceptions, so a clean receipt is indistinguishable from a failed one. The printed-items check is also applied to the wrong receipts: codes containing 410602 get their item lists compared, although that comparison is meant to be skipped for both 410601 and 410602. Please make verification return true for valid receipts, apply the item exemption correctly, and document the methods' parameters and results.

The stream-based `verifyVoucher(InputStream fi, String configId)` extracts the embedded data and checks two signatures. Any failure already ends in a `RuntimeException`, for example "单位签名值验签失败". After both checks pass, though, it ends with `return false`. So its result is false in every case that returns normally. A caller that branches on the boolean rejects every good receipt. The fix is to return `czVerifyResult && dwVerifyResult`.

I could return a bare `true`, since reaching the end already implies both checks passed. But returning the conjunction of the two results the method just computed makes the intent visible, and it stays correct if someone later relaxes a throw into a soft failure. The doc comments should state the contract plainly: the method returns true when both the finance and unit signatures verify, and throws otherwise. The path-based `verifyVoucher(String filePath)` and `verifyVoucherWithOutEinvoice` share that contract, so they get the same wording.

The second problem is the field comparison in the path-based `verifyVoucher`. It compares the XML values with the printed face: number, payer, date and so on. Then it has a branch meant to skip comparing `items` for receipts whose `ivcCode` contains 410601 or 410602. The condition reads `!contains("410601") && contains("410602")`, so it is missing a negation. As written, items are compared only for 410602 codes that are not 410601 codes, which is the exemption turned inside out. Ordinary receipts never get their items checked, and 410602 receipts, whose printed item layout probably does not match the XML, fail. The intended condition is `!contains("410601") && !contains("410602")`: compare items unless the code belongs to either region. Keeping it as a `contains` test preserves the existing matching style. I don't want to tighten it to a prefix match without knowing how codes are formatted elsewhere.

Edge cases: `xmlEinvoiceMap.get("ivcCode")` is dereferenced with `toString()`, so a missing code would still throw a NullPointerException. That is unchanged, and the earlier comparisons already assume the map is populated. With the condition fixed, receipts outside the two regions now do have their items compared. Any item-text parsing mismatch there will start surfacing as "项目信息…不符" errors. The printed-face parsing in the PDF utility splits on line breaks, and that may also need a look so extraction behaves the same across platforms.

Since I am touching these methods, I'll also add the missing Javadoc. That covers the class summary, `@param` and `@return` on both `xtractXMLFromPDF` overloads, with `configId` documented as the first six digits of the receipt code, and a one-line note on the stream-copy helper explaining why it exists: so the same input can be read more than once.

Tests should pin down four things. A well-formed receipt verifies to true by path. A tampered signature throws with the signature failure message. A printed receipt number that differs from the XML throws the "票据号码…不符！" message. A 410602 receipt passes without its items being compared. It is also worth checking that the configId overload of `xtractXMLFromPDF` accepts a matching code prefix and rejects a mismatched one with "票据代码不一致".